Endpoint paths for user-account requests (login, fetching the user's info, registration, getting and checking verification codes, password reset) are hard-coded as string literals in several view models. The same path appears in more than one place, so changing an endpoint means hunting through files and risking missed or mistyped copies. These paths should be defined once and shared.

In AccountVm, the verification-code request passes the literal "base-user-api/account/verification/getCode" to HttpRequestManager.postRequest. VerificationCodeVm sends that same literal for its resend call, and it hard-codes checkCode too. LoginVm and PasswordVm both repeat "base-user-api/appLogin/login" and "base-user-api/account/getSelfInfo". Duplicated paths drift apart easily. A typo in any one copy compiles fine and only fails at request time.

I will reference named constants on an Api object in the datalib api package, which sits next to HttpRequestManager. I use constants rather than giving each view model its own companion values, because the paths are shared across modules. AccountVm only needs the import and Api.GET_VERIFICATION_CODE. The params and the callback stay as they are. The other view models get the same treatment. A test should check that each constant resolves to exactly the string it replaces, with the "base-user-api/" prefix and no leading slash, so the request URLs do not change.